Loading a drawable from assets through DrawableCache leaves the asset stream open every time. Repeated lookups leak file handles. Concurrent callers can also corrupt the shared HashMap cache. Asset loads should release their streams, and the cache should be usable from several threads.

Right now fetchDrawable first clears mCache once its size goes over CACHE_SIZE. It then either returns the cached entry or builds a new one. For assets it passes mContext.getAssets().open(resName) straight into Drawable.createFromStream and never closes that stream. Each cache miss on an asset therefore leaks an open stream, and because the cache is cleared when it overflows, the same assets get reopened and leak again. mCache is a plain HashMap, and the class already imports an ExecutorService, so fetchDrawable is probably called from more than one thread. The size check, clear, get and put sequence is not atomic.

I will keep the opened stream in a local and close it in a finally block, so it is released even when decoding fails. The existing catch still handles the IOException from open. I'm making the whole method synchronized rather than switching to a concurrent map, because the check-then-clear-then-put sequence needs to happen as one unit. Other methods that touch mCache still need a look to see whether they should be synchronized too. A test should load the same asset repeatedly and concurrently, and check that no streams stay open and no exceptions are thrown.